The home-nursing tests carry numbering codes from a spec checklist. The class Javadoc begins "N1-N5:", and every test method name begins with n1 to n5, such as n2BuyNursingPackage and n3PaidOrderShowsItsPayment. These codes mean nothing to someone reading a test failure or the source unless they also have the checklist. They also tie the test names to a numbering scheme that may change. I want the tests named only for the behaviour they check, with the class comment describing the area covered and not the codes. The tests themselves should stay exactly as they are.

At present the class doc comment opens with "N1-N5:" and then describes the area: browsing and buying home-nursing packages, the orders, and booking and managing the nurse's visits. Each test method carries a prefix code. The prefixes are n1BrowseHospitalNursingServices, n2BuyNursingPackage, n2PatientChangedAfterLeavingPayment, n3NursingOrdersListAndDetail, n3PaidOrderShowsItsPayment, n4BookNursingVisit and n5ManageOneVisit. The codes group tests under an outside list of requirements. Two tests share n2 and two share n3, so the prefix does not identify a test on its own. The rest of each name already says what the test checks.

The codes are the problem. They mean something only next to a checklist that is not part of the code. In a test report they are noise. If the checklist is renumbered, the names become wrong without anyone noticing. Tests should describe behaviour and nothing else.

I could keep the grouping in some other form, such as a comment above each test or a tag. That only moves the same dependency on the outside checklist somewhere else. The simplest fix is to drop the prefix and lower-case the first letter of what remains, which gives browseHospitalNursingServices, buyNursingPackage, patientChangedAfterLeavingPayment, nursingOrdersListAndDetail, paidOrderShowsItsPayment, bookNursingVisit and manageOneVisit. The Javadoc keeps its sentence and loses the "N1-N5:" lead. The method bodies, the @Test annotations, the helpers such as services(), insertOrder and insertAddress, and the TOMORROW constant stay as they are.

There are some edge cases to check. With JUnit a rename changes only the names shown in reports, because discovery goes by annotation. Anything that selects tests by name, such as a CI filter, a documentation link or a list of known-flaky tests, may still refer to the old names and probably needs a look. The new names must not clash with each other or with helper methods in this class or in AppTest. Since they are plain verbs like buyNursingPackage, I should check that no helper already uses that name. Other test classes probably use the same prefix scheme, and they should be stripped the same way so the suite stays consistent.

No new test is needed, because the behaviour under test does not change. The check is that every renamed test is still discovered and passes as before. The count of tests run in this class should stay at seven. Searching the project for the old prefixed names should find nothing left.